The FundCoinInfo parcel creator no longer compiles. Parcel.readString() is typed as returning a nullable String, while the constructor fields that receive these values, such as totalBalance, coinName and lock_grant_divided_balance, are non-null Strings. The parcelable model classes need to build again against the current Android API and keep their existing read order and behaviour.

In createFromParcel, CoinInfoCreator reads nine string fields into locals with parcel.readString(): totalBalance, normalBalance, presentCoinBalance, btcValuatin, coinName, lockBalance, checked, allBtcValuatin and lock_grant_divided_balance. These locals are then passed on to build the FundCoinInfo. Because readString() now comes through as String?, each local is inferred as nullable, and that fails against the non-null parameters. The same mismatch hits the other Parcelable creators in the project, such as NoticeInfo, FundLimit, MarketHistory and WithdrawAddressMap. All of them should get one consistent fix.

I plan to assert non-null at each read with !!. Writing into our own parcels probably never puts null into these fields, so a null here would mean corrupt data, and failing fast is fine. I considered falling back to an empty string, but that would quietly hide a read-order mismatch. Making the fields nullable would spread into every caller. The read order must stay exactly the same, including the int, double and count-driven list reads that follow. A round-trip test through a Parcel should pin that down: writeToParcel followed by createFromParcel should give equal field values, and an empty list should come back empty.